MainActivity leaks resources and can crash. The update listener and the typed array of indication images are never released when the activity is destroyed. Showing the Lanvato dialog more than once obtains a fresh array each time. A malformed number while saving goal details throws uncaught. Release these cleanly and stop the crash.

Every time the Lanvato rating dialog is built, the activity calls resources.obtainTypedArray for indication_lanvato_images_array and assigns it to indicationLanvatoImages. That replaces any earlier array without recycling it, and nothing recycles the array when the activity goes away. appUpdateManager also keeps the activity registered as a listener past its lifetime. I'll add onDestroy to unregister the listener and to recycle the array, guarded by ::indicationLanvatoImages.isInitialized because the lateinit may never have been set if the dialog never showed.

In the dialog, I'll obtain the array only when it isn't initialized yet, rather than recycling and re-obtaining it. The animation loop reads from the array while the dialog animates, so recycling a live array could break a loop that is still running. One array that lasts as long as the activity is simpler.

In the goal-detail save, a NumberFormatException can escape alongside ParseException. I'll catch it and log it the same way.

Tests should check that the dialog can open twice without a second obtain, that the activity can be destroyed before the dialog ever opens without error, and that a non-numeric input no longer crashes the save.